The coroutine body class SuspendTask is hard to work on because the helpers it depends on have opaque names. Its state holders, flow transforms and continuation objects appear only as short codes such as c3_2, k3_2, gc.k0_2, o0.h0_2, dc.c1_2, eb.m_2 and oa.r0, with members like v0, d and q. Nobody can tell what a branch does without chasing each type. The helpers this class touches should have descriptive names that say what they are, so the polling, grid-loading, item-count and warm-up steps can be read directly. Behaviour must stay exactly the same.

SuspendTask is one large state machine keyed on a case number, with a nested label for each resume point. The branches poll a value every 1000 ms, wait on a grid state flow until an item-count condition holds, collect a float flow, run a one-time warm-up guarded by app.ui.dispatch.Warmup.started, and then load the screen state. All of that logic is fine. The problem is that every collaborator has a name that carries no meaning. A reader sees arg cast to oa.r0 and then v0(0), or state.q, or (arg as k3_2).d(this), and has to open each type to learn that it is a polled value being read, the grid, or a load call.

I'm giving those collaborators real names. The polled queue becomes PolledValue, with read in place of v0. The grid state field q becomes grid, and the screen state's d becomes load. The count predicate gc.k0_2 becomes ItemCountCheck, o0.h0_2 becomes FloatStateUpdate, dc.c1_2 becomes ProcessWarmup, and eb.m_2 becomes ListItemCount. The two app.data types move to app.ui as GridStateReader and GridScreenState. That matches how they are used here: they feed the grid screen and are not general data types.

For the two moved types I'm importing them with aliases back to c3_2 and k3_2 rather than rewriting every use. They appear in several branches, in constructor calls like c3_2(state, 1) and c3_2(receiver as k3_2, 4) and in casts. The aliases keep this step small and mechanical, and they let me check that nothing else in those expressions changed. The aliases can be dropped later in a pure rename pass. The other helpers I reference by their new names directly, because each appears only once or twice.

The constructor arguments have to stay exactly as they are. ItemCountCheck is built as (2, null, 2) in one place and (2, null, 4) in another. ListItemCount takes 14 and rows. ProcessWarmup takes appContext, null and 8. The trailing integers probably select a behaviour inside the target class, so changing the name must not touch them. The suspension protocol also stays put. That covers the label assignments, the COROUTINE_SUSPENDED comparisons, the do/while loop around dc.a0_2.g(1000L, this), and the Warmup.started check. Names such as gc.x0_2, dc.a0_2, w0.b_2 and f0.a0_2 stay unclear for now. I'm leaving them alone so this step stays limited to the types this class depends on most directly.

Other code has to follow. The declarations of these classes need to be renamed, and for the two types moved into app.ui, relocated. Their members need renaming too: v0 to read, d to load, and q to grid. Every other caller in the project still needs a look so the build stays consistent. Anything that reaches these members by name, such as reflection or keep rules, probably needs checking as well.

A test should pin down behaviour, not names. The polling branch should still store read(0) into the target and wait 1000 ms between readings. The grid branch should still suspend until the count condition is met and then call through to state.grid. The float branch should still collect the transformed flow. In the warm-up branch, the warm-up should run only on the first call, and load should run on every call.